In UploadHelper's doInBackground, the choice between success and failure callbacks checks mUploadCallback for null twice across an if/else-if chain. This makes a simple branch harder to read. Restructure it so the callback presence is checked once, with upload behavior unchanged.

Today doInBackground performs the POST through NetworkUtil.doHttpOperation and then runs a two-branch chain. The first branch requires mUploadCallback to be non-null and result.code to equal HttpResult.ResultCode.OK, and calls onSuccess. The else-if repeats the null check and calls onFailed. The logic is correct, but the repeated null test hides the real intent: if there is a callback, report either success or failure based on the result code. I want one outer guard on mUploadCallback and an inner if/else on result.code.

This is a pure restructuring, so the truth table must not change. No callback means nothing is invoked. OK calls onSuccess with result.toString(). Any other code calls onFailed with the same string. The method still returns null, and nothing else in the file or its callers needs to change. A test should pin down all three cases, including that exactly one callback fires per upload.